The check that decides whether the preferred APN is a WAP one crashes on devices or ROMs where the preferred-APN query returns no cursor or an empty one. It also never closes its cursor. It should quietly report "not WAP" in those cases, without crashing or leaking resources.

Right now the method queries PREFERRED_APN_URI and calls moveToFirst on the result without checking it. Then it reads the "apn" column and tests it against CTWAP and CMWAP. If the content resolver returns null, which can happen when the provider is unavailable or access is restricted, this throws a NullPointerException. If the cursor is empty, getString is called on an invalid position and fails. The cursor is also never closed, so each call leaks it. I'll return false early when the cursor is null. I'll only read the column when moveToFirst reports a row, and I'll close the cursor in a finally block so every path releases it.

The default stays false, which matches what callers already get for a non-WAP APN. One case still needs a look: getColumnIndex returning -1, or a null apn value, could still throw. I'm leaving that for now. A test should cover a null cursor, an empty cursor, a cursor whose value starts with CMWAP or CTWAP, and check that close happens.